In the wallpaper preview pager, swiping away from a Live2D model's preview and then back to it leaves the returning page out of its proper state: its effect button no longer reads "特效" as it did when first shown. A page the user comes back to should look and act as it did the first time. This matters because the pager reuses pages rather than rebuilding them.

A pager doesn't destroy the page it leaves. It caps that fragment at STARTED, so it only gets onPause, and lifts it back to RESUMED on return, so it only gets onResume. No new view is created. My guess is that Live2DPreviewFragment does its front-of-screen setup once, perhaps behind a first-load guard or only when the view is created, while its pause path tears down or switches part of that state. If so, a page that comes back by resume alone never gets set up again, and the effect label and related state stay as they were left. I still need to check the fragment's resume and pause handling to confirm this before deciding where the re-setup belongs. Whatever the fix, it has to run on every resume and still be correct on the first one.

For the test I will mirror the pager without building one. I'll register "hiyori" in Live2DMgr so the model counts as local, and open the fragment on a single live2d item. Then I'll commit setMaxLifecycle to STARTED and then to RESUMED with commitNow, and assert that tv_effect_text reads "特效". That needs the Lifecycle import.